The SAT job test prints the sale's receipt from the raw SAT reply, but it prints the cancellation's receipt from a separate decoded-file field. A caller holding only the full cancel reply should get the same receipt. The cancellation path needs to go through the same raw reply as the sale, so that path is actually tested.

In sellPrintAndCancel, the sale's receipt is already printed from the raw SAT reply. After CancelarUltimaVenda returns, however, the test passes c.get("arquivoCFeBase64_ORIGINAL") to l2sSEFAZImprimirDANFE. That means nobody checks what happens when the cancellation's RESPOSTA_COMPLETA is handed straight to the printer. The cancel reply now carries the same fields as a sale reply, including the consumer's CPF and the QR signature, and SATUtils.isRespostaSAT recognises it. So I switch the test to c.get("RESPOSTA_COMPLETA") and update the doc comment to say the cancellation receipt also comes from its raw reply.

The existing assertions still decide the outcome. The sale bytes written before the cancellation must contain "1P0" + chave + "|". The cancellation's QR code must start with the cancellation's own key, not the sale's. If the print path picks the wrong CFe out of the raw cancel reply, those checks should fail. I still need to confirm that l2sSEFAZImprimirDANFE detects a raw cancel reply and decodes the cancellation document from it, rather than treating it as a file path.